On the phone login screen, tapping the "service agreement" link in the consent text opens the privacy policy page instead of the service agreement. Users need to be able to read the actual service terms they are agreeing to. The link should open the service agreement page.

The consent text under the login form is built with a spannable builder. The segment labelled with fuwuxieyi_txt gets a SpecialClickableUnit whose click handler calls BrowseActivity.Companion.launch with that label as the title. The URL it passes, though, is IMUIKitConfig.RBCHAT_PRIVACY_CN_URL, which is probably also the URL for the privacy segment. That looks like a copy-paste slip, so the service link shows the privacy policy under the service agreement title.

The fix is to pass a service-agreement URL from IMUIKitConfig, RBCHAT_SERVICE_CN_URL, and leave the title and the pressed and normal colours as they are. If that constant doesn't exist yet, it has to be added to IMUIKitConfig. I should also check other screens for the same mix-up, such as a register page or settings. A test or a manual check should tap each link and confirm it opens its own distinct URL with the matching title.